In ComponentItemBinding, the local variable that holds the component metadata's source is called `source1`. That name says nothing about what it holds and makes the source-label logic harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

The binding code reads `Component.metadata()` and null-checks it. It then stores `metadata.source` in a local named `source1` and null-checks that too. If the source is `Source.Photos`, the label becomes "Local". Otherwise it takes the source's name and lowercases the first character, as long as the name is not empty. The trailing "1" probably just avoids clashing with another `source` in scope. It gives no hint that the value comes from the metadata, which makes it easy to confuse with other sources nearby.

I'll rename it to `metadataSource` in its declaration, the null check, the Photos comparison and the `.name` read. That keeps it distinct from any outer `source` while saying where it comes from. I'm not restructuring anything, and the comments already describe the logic correctly. Before settling on the name, I still need to confirm that nothing else in the method is called `metadataSource`, so it doesn't shadow or collide. Behaviour doesn't change, so the Photos → "Local" label, the first-letter lowercasing and the empty name should all come out exactly as before.